The dialog click listener that resends the login verification e-mail calls members with unclear short names (e0.c, i_2.a, binding2, showNetworkError). This makes the verification-email path hard to read and maintain. It should use the readable Play Services Task API and the activity's current member names, with the same behaviour as before.

Today, when the dialog button is pressed, the listener checks connectivity with AppUtils.isNetworkConnected. Offline, it calls activity.showNetworkError(true, true). Online, it busies activity.binding2.progressButton, then casts the result of repository.sendVerificationEmail() to e.e.a.c.o.e0 and calls .c(e.e.a.c.o.i_2.a, FirebaseErrorListener). That cast-and-call is almost certainly adding a completion listener on a main-thread executor. The sibling SignUpCompleteListener is moving to addOnCompleteListener(TaskExecutors.MAIN_THREAD, …) with an OnCompleteListener, and LoginActivity is moving to named types. So I'll write the same thing here: no cast, named executor, FirebaseErrorListener unchanged.

The activity members must match what LoginActivity exposes: showNoInternet, which other screens also call, and binding.progressBar. I still need to check that those names really exist there. FirebaseErrorListener also has to implement the real OnCompleteListener.

A test should pin three things. The offline branch shows the no-internet UI with both flags true. The online branch calls showAndDisable before sending. The completion callback runs on the main thread.